The checkout summary screen draws only part of what it should. It shows the delivery type selector, the delivery, the recipient, the selected payment method, the parcels' products, the item and delivery prices and the total. It has no parcel title rows, no promo code field, no legal info, and the payment methods ignore the screen's selection mode. The summary should show the full checkout list: every row, in order, in one scrollable list, with the order button below it. Shoppers need to apply promo codes and see each parcel's origin before they order.

Today SummaryScreen wraps everything in a Column that scrolls with verticalScroll. Inside it are several small LazyColumns. Each has scrolling turned off and its height capped by ListMaxHeight, which is 2000.dp, because a lazy list inside a scrolling column needs bounded height. The first list holds the delivery type selector, shown only when showDeliveryTypeSelector is true, plus the address item and the recipient. Next comes a payment block. It shows the selected method and the first method with a positive flat discount. Then come the parcels' products with the items and delivery price rows, and finally the total. Each row is wired by hand from the summary and checkout state.

The root problem is that this hand-built copy has drifted from CheckoutLazyColumnContent, which already knows the complete list. That list covers the selector, delivery, recipient, payment methods by selection mode, each parcel with its title and products, the promo code field, the prices and the legal info. I could keep adding rows to the nested columns. That would mean more duplication, and the 2000.dp cap is an arbitrary guess that a long list could exceed. Instead I hand the whole list to CheckoutLazyColumnContent and render it in a single LazyColumn. That LazyColumn gets weight(1f) inside a non-scrolling Column, so it fills the space above the order button and scrolls by itself. The outer verticalScroll and ListMaxHeight both go away. The scope is passed as S.z_2(this); that wrapper's name is unclear, but it is what the content expects.

Building the content takes several inputs:
- the selector flag;
- SelectorTabsState built from checkoutSelectedDeliveryOptions;
- the component;
- the state, cast to WithCheckoutState, which is probably fine because the not-loaded cases return earlier;
- whether the payment and price rows show at all, which I tie to parcels.filterAvailable() being non-empty;
- the selected method's id;
- the selection mode, falling back to PaymentLoading.INSTANCE;
- the sheet state;
- LocalContext;
- a false flag whose meaning is unclear to me;
- the promo code error and input, with the input defaulting to an empty string;
- showCheckoutLimit;
- a no-op focus callback;
- a callback that fires CheckoutActionRef(7, component).

I still need to confirm which action 7 is.

Edge cases come mostly from the null handling of screenState. With no screen state, the selector is hidden, payment shows as loading, the promo input is empty and the limit is off. When nothing in the cart is available, the payment and price rows disappear entirely. That is deliberate and not a crash path. The DeliveryTypeSelectRef import is no longer needed here, because the content builds its own selector reference.

Other code has to follow. CheckoutLazyColumnContent needs the string resources and the screen composables it refers to. The payment section title and the note on accepted payment systems need composables. The promo code field needs one too, with Apply while editing, Remove once applied, and progress while applying. Some of these may already exist only in part, so I'll check each reference resolves.

The screen test must change because a single lazy list composes only visible rows. The total is now below the fold, so the test cannot wait on it first. It should wait on the recipient text, and before that on the Checkout button, instead of a fixed delay. It then scrolls the list to a row by its key, probably through a helper like scrollSummaryTo driven by semantics scroll actions, and checks rows in order:
- at cart_item_0, the parcel title "Parcel from Stern Apotheke" and "2×";
- at item_promo_code, "Promo code" and "Apply";
- at items_price, "Items (2)", "Delivery (1 parcels)", "Total" and the server's total.

Finally it scrolls back to delivery_type_selector before the delivery switch steps. That pins down both the new rows and the row order.